When a hash table resize fails and the old layout is rebuilt, the address area can end up with the wrong number of partitions. This happens when the acquired count differs from the growth. A failed resize should leave exactly the old partition count so the table stays consistent.

The resize path first trims the address area down to theNewPartitionCount with releaseLastBlocks, then calls resizeUsingDataBlocks. If that returns false, it calls restoreHashTable with theOldOverFlowBlocksCount and theAcquiredPartitionCount. The second argument is probably the number of trailing partitions to drop before the old layout is rebuilt. By then, however, the area has already been trimmed to theNewPartitionCount. Anything acquired beyond that is gone, so the surplus is theNewPartitionCount minus theOldPartitionCount, not the acquired count. Whenever the two differ, restore releases too many or too few partitions.

I want to pass the difference that actually remains rather than try to reconcile the acquired count, because the trim has already fixed the partition count at theNewPartitionCount. I will also update the comment to say that partitions beyond the old count are released. After this, theAcquiredPartitionCount is no longer used in this method's body, so its callers still need a look. A test should force resizeUsingDataBlocks to fail after acquiring more partitions than the new count. It should then assert that the address area's partition count equals the old count.